The delete-button click listener for history groups is hard to read and maintain. Its reference to the owning adapter is held in a field with an unclear, non-descriptive name. The click handler then copies that into a local alias and casts the context to the type it already is. It also keeps a local variable that is never used. I'd like this listener tidied so it reads like ordinary hand-maintained code. The confirmation dialog must behave exactly as it does now: same title and message rules, same buttons, same handling of a bad tag.

The listener holds a HistoryGroupAdapter in a final field oddly named this$0, and the constructor parameter carries the same name. In onClick the first thing that happens is copying that field into a local called historyGroupAdapter. After that, every access goes through the local. Inside a try block, the handler builds the delete message by replacing each '%' in delete_msg with the quoted item label, using Matcher.quoteReplacement so a '$' or '\' in the label stays literal. If the group at the tagged index still has bookmarks, it swaps the message for remove_group_msg and sets the quoted delete prompt as the title. It then wires the confirm and cancel buttons and shows the dialog. Any exception ends the click silently.

The trouble is purely readability. The field name says nothing about what it holds, and the local alias exists only to work around that. Several calls wrap mContext in an explicit (Context) cast. The same method already passes mContext straight to the AlertDialog.Builder constructor and assigns it to a Context variable without a cast, so the field is assignable to Context and those casts are noise. There is also a local named context that is assigned and never read.

I'm renaming the field and constructor parameter to adapter and reading through the field directly instead of keeping the local alias. I'm dropping the redundant casts and deleting the unused local. I considered a smaller step that only removes the local and keeps the field name. That leaves the confusing name in place, and the field is the thing other code would refer to, so renaming it is the useful part. I am not restructuring the logic here. The repeated Integer.parseInt of the tag and the repeated checkBookmarkNum lookup stay as they are. Folding them into one variable would be a separate change with its own risk: it would change when the index is parsed relative to the first getString call. This pass should be purely mechanical.

Edge cases to keep stable are the ones the comments call out. A non-numeric or null tag, or an index out of range, must still throw inside the try and produce no dialog. A label containing '$' or '\' must still appear literally, because quoteReplacement stays in both places where the message is built. A group with no bookmarks must still get no title. The calls themselves are unchanged, only their receiver expression, so evaluation order within each statement is the same.

Since the field is package-visible (final with no access modifier), other classes may read it by its old name. The positive-button listener, HistoryGroupAdapter$3$1, receives this listener instance. It probably reaches the adapter through the field to do the actual delete, so it needs to be updated to use adapter. Anything else in the package that touches the old field name also needs a look, and the compiler will flag any leftovers. The constructor's parameter type is unchanged, so callers that construct the listener need no edits.

A test should pin the visible behaviour rather than the names. For a group with bookmarks, clicking should show a dialog whose message is remove_group_msg and whose title is delete_msg with the quoted label substituted. For an empty group, the message should be the substituted delete_msg and no title should be set. A label with '$' or '\' should render literally. A view whose tag is not a parseable index should show nothing and not crash. Confirming should still reach the delete path through the positive listener.